In the Page activities, the ad fields have misleading names. The banner AdView is called adLoader, and the InterstitialAd is called backPressHandler, as if it were a back handler. Anyone reading or assigning these public fields can misjudge what they hold. The names should state the ad type each field holds, and this should be consistent across every Page class.

In Page157 the field adLoader holds an AdView, which is a banner view. The field backPressHandler holds an InterstitialAd. In onBackPressed, if the interstitial is non-null the activity calls show(this) on it; otherwise it falls back to super.onBackPressed(), which finishes the activity. Both fields are public and this class never assigns them, so they are probably set from other code. I'll rename them to adView and interstitialAd so the name matches the type. I'm not wrapping them in accessors, since that would change the public surface more than a rename does. The null check and the fallback stay exactly as they are, so behaviour does not change.

Because the fields are public, every outside reader or writer has to be updated too. Page144, Page145, Page147, Page148 and Page150 through Page155 carry the same pair and need the identical rename. I still need to search the project for any remaining references to adLoader and backPressHandler. The existing comments still talk about a "handler"; they remain accurate enough, so I'll leave them. A test should check two cases. With interstitialAd null, back finishes the activity. With it set, show is called with the activity and the activity does not finish.